The rescheduling screen's interstitial ad is handled inside a shared ad listener and callback that branch on a numeric kind for several unrelated activities. The rescheduling screen should own its ad loading and dismissal handling, with unchanged behaviour: show a loaded ad, skip on failure, then navigate onward.

Today the shared AdLoadListener switches on kind. For kind 2 it casts host to ReschedulingActivity. On failure it clears interstitialAd. On load it stores the ad and attaches AdEventCallback with kind 2. That callback's case 2 clears the ad, reads the view model's current step and navigates to one destination when the step is 1 and to another otherwise. All of this screen-specific logic sits beside the workout, rest-timer and other activities and depends on unchecked casts. I'll move it into a dedicated load listener and full-screen callback next to the rescheduling code, typed to ReschedulingActivity, and drop kind 2 from both shared classes. Giving the shared class one more branch would keep the coupling.

ReschedulingActivity's ad-loading call has to switch to the new listener. Anything else that still creates kind 2 needs a look. The shared listener's comments still mention kind 2 and need updating. A test should check that a failed load leaves interstitialAd null, so the activity navigates directly. It should check that a loaded ad is stored with the callback attached, and that dismissal with step 1 versus any other step opens the matching destination. Kinds 3 and 4 must behave as before.